TypeHelper exists in several packages, including imaging utils, pd numerics, several i.internal packages and a shaded engine package. Each file imports whichever copy it happens to pick up. We want every caller to use one shared TypeHelper, so conversion behaviour is the same everywhere and the duplicates can be dropped.

This file imports TypeHelper from the imaging utils package under the pd internal tree. Files in font, opentype, tex, security, css2, crypto, layout and the dotnet System shim each use a different copy. They pull it from numerics, helpers, interop, runtime, util, conversion or a shaded engine package. A conversion fix made in one copy would not reach the others. I am consolidating on the TypeHelper in the s.internal.conversion package and pointing every import there. I am not picking one of the pd-local copies, because callers live outside pd too.

The import line is the only change here. Every TypeHelper method this file calls has to exist in the shared class with the same signature and semantics. That matters most for signed versus unsigned narrowing and widening, which still needs a check. The other copies probably can't be deleted until every importer is moved. A test should pin down byte and short conversions at boundary values, so it is clear the shared helper behaves the same as the imaging utils copy it replaces.